The slider adapter still builds on the app's own base slider class, while the other card carousels (marketing notifications, testimonials) are moving to the CardSliderAdapter library. The slider should sit on that same library so every card carousel in the app shares one paging and binding contract and the old in-house bases can go away.

Right now SliderAdapter extends BaseSliderAdapter, and that base calls bindSlide(viewHolder, position) to fill a card. In bindSlide I cast the holder to SliderViewHolder, check it isn't null, get the SliderModel at that position and load its image into the binding's secondary view using the card's context. The sibling adapters are being switched to com.github.islamkhsh.CardSliderAdapter<RecyclerView.ViewHolder>, and their bind hook becomes bindVH. I'll do the same here and keep the body of the method as it is, since the binding logic has nothing to do with which base class drives it. I'll also keep the generic parameter as plain RecyclerView.ViewHolder, the same choice the other adapters make. That way the cast to SliderViewHolder stays where it is.

Besides changing the superclass, I need to rename the override and fix its annotation comment. It's worth checking whether the rest of the class overrides or calls anything else that only BaseSliderAdapter provided. I should also check whether the screens using it depend on the old base type, because they probably have to host it in the library's CardSliderViewPager. A test should show that each position binds the matching model's image and that the item count equals the size of sliderList.